ToggleDispatchLambda in app.pointer is hard to read and hard to maintain. Its interface, its invoke method, its casts and its return value all use short, unclear type names instead of the Compose runtime and Kotlin function types they stand for. Its float-accumulation branch reaches into unnamed fields of the scrolling objects.

The class should be written in terms of the real Composer, Modifier, Kotlin function and Unit types. Kind 1 should call the menu screen, and the scroll branch should say what it does in scrolling terms. Every kind must behave exactly as it does now.

The sibling recomposition lambdas in app.pointer need the same cleanup.

The class implements a two-argument callback, f4.e_2, and dispatches on kind. Kind 0 calls LanguageSwitch. Kind 1 calls Shared.twoActionRow with three zero-argument callbacks. Kind 2 calls PlacementScreens.FleetList. Kind 3 calls ResultScreen.resultPanel. Any other kind does float accumulation over scrolling objects typed y1_2 and w1_2, with a g4.p_2 float holder. Each composable call casts the first argument to i0_2, which is the composer. It passes c0.q_2.w(1), or c0.q_2.w(385) for FleetList, as the changed flags, and the method returns s3.m_2.a. Nobody reading this can tell that i0_2 is a Composer, s0.l_2 a Modifier, or f4.a_2 a Function0 without looking elsewhere.

The need is legibility. These lambdas are Compose restart callbacks, so they should read as Function2 with an invoke(Composer, Int) shape. The flag conversion should read as RecomposeScopeImplKt.updateChangedFlags, and the return as Unit.INSTANCE. The default branch is the worst part. It calls decay.d, decay.h and decay.g, and it reaches into state.a, then logic.c(logic.k, delta, 1). All of these are unclear names, and the branch mutates floatRef.d.

I want to use the real types directly rather than keep thin aliases, because the sibling classes (TitleContent, TextLabelContent, SoundToggleLambda, TextButtonContent) are moving to Function2, Composer, Modifier and TextStyle at the same time. A half-converted package would be worse than either state.

For the scroll branch I'll treat the holder as Ref.FloatRef, decay as ScrollingLogic and state as NestedScrollScope. I'll route the offset conversion, the float conversion and the scroll call through a small Scrolling helper instead of touching the scope's internal logic field inline. That keeps the branch from depending on how the scope stores its logic. decay.d probably corresponds to reverseIfNeeded, and it stays as a direct call.

Behaviour has to stay identical. Each kind keeps its constant flags: 1 everywhere except 385 for FleetList. Kind 0 still ignores the caller's flags. The five-argument constructor still stores its first argument in second and the action in first, which is what case 0 relies on, and it still does not store its int parameter named it. The kind-4 constructor keeps putting floatRef in second and decay in first.

In the accumulation branch, the delta is the input minus floatRef.element, reversed if needed and turned into an offset. The holder then grows by the reversed float of whatever the scroll reports, not by the raw delta, so it can still trail the input. The cast of input to Float stays, so a non-Float input still fails the same way.

Other places need a look. Any caller that invokes these lambdas through f has to move to invoke. The ResultState import moves from app.model to app.battleship, so I need to confirm that the class really lives there and that resultPanel's signature expects it. Kind 1 now targets MenuScreenKt.menuScreen in place of Shared.twoActionRow, so I must check that it takes three Function0 callbacks, a Composer and an int in that order. The class doc comment should name menuScreen. The TextLabelContent comment still mentions c0.q_2.w and should probably be updated too.

A test should pin down, for each kind, which composable is called, its argument order, and the flag value passed. For kind 4, it should drive a fake ScrollingLogic and NestedScrollScope whose scroll consumes only part of the offered delta. It should then check that floatRef.element grows by the consumed amount and carries over between calls, and that invoke returns Unit.INSTANCE.